On the new-post screen, backing out of the camera without taking a photo still launches the crop screen on a leftover or missing temp.jpg. If the cropped picture cannot be written to storage, the screen can crash or keep pointing at a file that was never written. Cancelling the camera should do nothing, and a failed save should leave no picture attached, so the user is asked for one again.

In onActivityResult, case 10 ignores resultCode. A cancelled camera therefore still builds a crop intent from Constant.IMAGE_LOCAL + "/temp.jpg" and starts request 12. I check for RESULT_OK and break otherwise, which matches what the edit screen gets.

In savaBitmapToSDCard, an exception while opening the stream is only printed, and the code still calls bitmap.compress with a null fOut. That probably throws. imageFile probably already names the new path at that point, as the edit screen's old comment says for its own save. So I return early when fOut is null, and I also clear imageFile. That way a later step sees no picture and asks for one, instead of uploading a missing file. Returning early alone, as the edit screen used to do, would leave that stale path behind.

Because imageFile can now be null, the crop branch must check it before calling BitmapFactory.decodeFile on imageFile.getAbsolutePath(). EditPostActivity gets the same three guards.

Tests should pin down that a cancelled camera result starts no crop. They should also check that a save failing to open the file leaves imageFile null and the preview unchanged, with no crash.